In WifiListenerJobService's connectivity receiver, a local variable called noConnectivity actually holds whether the device is connected, and a muddled comment tries to explain this. Readers easily misread the value passed to handleConnectivityChange. The variable and comment should say plainly what the value means, with behaviour left exactly as it is.

The receiver registered for "android.net.conn.CONNECTIVITY_CHANGE" computes its flag as the negation of intent.hasExtra("noConnectivity"). The flag is therefore true when the extra is absent, meaning connected. It then passes this flag as the first argument to handleConnectivityChange together with the "networkType" int, which defaults to -1. The logic is correct, but naming the flag noConnectivity makes it read as the opposite of what it holds. The comment admits the mismatch ("it is passed on as 'connected'") instead of fixing it.

I rename the local to connected and cut the comment down to one line saying we are connected unless the extra is present. I am not inverting the expression or changing handleConnectivityChange's semantics, because the value already matches what that method expects as "connected". Changing it would alter behaviour, and this is a pure rename. I should still check that handleConnectivityChange's parameter name and its handling agree with "connected". No new test is needed beyond existing coverage. If one exists, it should confirm that an intent without the extra is treated as connected.